The question screen and the activities around it decide per-application behaviour by comparing `parametrosApp.getTipoAplicacion()` against bare integers such as 2, 6 and 8. These checks show or hide the "see text in chapter" button, hide the question header and update test or chapter state. A reader cannot tell which kind of app each number means without looking it up. The same holds for game type 15, which picks the layout with images in the answers. The aim is for these checks to read by name and behave exactly as they do today.

Right now this question activity branches on the application type with literal numbers. In the setup code, type 2 shows `buttonVerTextoEnCapitulo` only for sections 1 or 2, Spanish language, and a selected test with a real theme id. Type 8 always shows it. Anything other than 8 then either marks the selected test as seen through `temaTestDAO` (type 2) or, for section 1, through `testDAO` (type 6). The same numbers come back when choosing the test icon for the button, when deciding the header in the per-question display, and in the exam-finishing logic. There, type 2 updates the test, type 8 marks the Bible chapter as done through `CapitulosBibliaDAO`, and type 6 updates the psycho test.

None of this is wrong. The trouble is that 2, 6 and 8 mean nothing on their own, and the same meaning is repeated across several files. The other activities have the same pattern: the simulated-exam listing, its adapter, and `MyJuegoBase`, which also uses 5 for the English app and game type 15 for the image-answer layout. If someone misreads one number, or a value ever shifts, these checks drift apart without anyone noticing. I want one place that names these values, and every comparison to use that name.

A shared constants class in the util package, next to `ParametrosApp` and `Utilidades`, fits better than the alternatives. One option is methods on `ParametrosApp` such as an "is Bible" check. That would spread helper methods over a parameters holder and still leave the game-type number unnamed. An enum would mean changing what `getTipoAplicacion()` returns and every caller, which is far more churn than a readability fix needs. So I add a `ConstantesFijas` class. It holds `TIPO_APLICACION_BIBLIA`, `TIPO_APLICACION_APRENDE_BIBLIA`, `TIPO_APLICACION_PSICO` and `TIPO_APLICACION_INGLES`, plus `TIPOJUEGO_PREGUNTAS_CON_IMAGENES_EN_RESPUESTAS`, each set to the integer it replaces. They should be compile-time int constants so that `==` and `!=` keep working unchanged.

The risk is in keeping each comparison exact. The `!= 8` guard that wraps the "mark as seen" block has to stay a not-equal check against the aprende-biblia constant, with the type-2 and type-6 branches nested inside it. The if / else-if order in the display and finishing code also has to be kept. In the display code the type-8 branch hides the header before the `isTieneCategoriaTemas()` fallback, so reordering would change behaviour. In this file I replace only application-type comparisons. The `seccion.intValue() == 1 || == 2` checks, the estado values 0, 1 and 2 passed to `actualizarEstado`, and `getIdTema() != -1` are a different kind of value, and I leave them alone. I also leave in place the existing assumption that `seccion` is non-null in the type-6 branch.

Besides this file, I make the same substitution in `MySimularExamenListadoActivity`, `MySimularExamenListadoListAdapter` and `MyJuegoBase`, including the type-5 English branches and the two game-type-15 layout choices. Each file needs the import. Other classes probably compare `getTipoAplicacion()` or `getTipoJuego()` against literals too, and I still need to search for them so the naming is consistent across the project.

Since behaviour must not change, a test should fix the constant values themselves: Bible is 2, aprende-biblia 8, psico 6, English 5, and the image-answer game type 15. Beyond that, it would help to check that the chapter button is visible for the aprende-biblia type, and for the Bible type only under the section, language and theme conditions. It would also help to check that finishing an aprende-biblia exam still moves the chapter to estado 2.